When a download in DownloadFileThread fails with an IOException, the exception is only printed and the caller receives no message. The caller is left waiting on a download that already died. Failures should be reported through the existing error codes so listeners can react.

Right now run() calls downloadFile(), and an IOException is caught, printed with printStackTrace, and then swallowed. Nothing goes through sendMsg, so whoever listens on the what codes sees START_DOWNLOAD and maybe progress, and then silence. That looks the same as a download that is still running. The class already defines an ERROR_DOWNLOAD_EXCEPTION code, so the right fix is to send it from the catch block instead of adding a new callback or rethrowing from the thread. A rethrow would only kill the thread with no one to catch it.

One edge case: the exception can happen after bytes have been written to the "_temp" file. So the class comment, which says negative codes come before anything is written, needs a stated exception for this code. Whether the temp file is cleaned up is probably worth a look separately. A test should force downloadFile to throw and check that exactly one ERROR_DOWNLOAD_EXCEPTION message arrives.